Clearing the cache (for example through ClearCacheWorker) leaves the stored programme guide in place, so stale guide data survives a clear. Clearing should also drop the guide, alongside the channel, customer, VOD and other repository caches already being cleared.

Today `ConfigUseCaseFactory` builds a `SuspendTask` from the scope's `SettingsSource` plus the shared `S_2.b` dispatcher. `SuspendTask` only exposes a `run` that calls `source.sync`. Nothing in `CoreModule` registers it, and `CacheCleaner`'s list does not include it, so it never takes part in a cache clear. I am reworking `SuspendTask` so that its `CacheClearable` entry point is `clearCache`, which calls `fetchChannels` on its source. That means its dependency becomes `ChannelSync` rather than `SettingsSource`. The factory must resolve `ChannelSync.class` and cast to it, or Koin will either hand over the wrong type or fail to find a definition.

I could construct `SuspendTask` inline in `CoreModule`. I am keeping the existing factory instead, registered as a `single`, so it matches the neighbouring `Definition` registrations. `CacheCleaner` then gets `SuspendTask` via `get<SuspendTask>()`. The factory's comment still names `SettingsSource` and needs a look.

A test should pin down three things:
- Resolving `SuspendTask` from the module works.
- `CacheCleaner`'s list contains it.
- `clearCache` calls `fetchChannels`, passes `COROUTINE_SUSPENDED` up unchanged when the call suspends, and otherwise returns the unit value.